In the home screen, the menu entry for the user's QR code refers to the QR code fragment by a local nickname instead of its real class name. This makes the code harder to read and search. The entry should use the fragment's actual name and behave exactly as it does now.

Today the file imports app.qr.QrCodeFragment under the alias MyQrFragment. In the when on key, the menuConfig?.code10 branch builds the screen with MyQrFragment(), then sets up a FragmentManager and FragmentTransaction to show it. The alias adds nothing and hides which class is used, so I drop it and write QrCodeFragment() directly. The other aliases, such as BuyMenuFragment and MenuClickListener, stay for now to keep this focused.

Without its import, QrCodeFragment has to resolve some other way, probably through another import or the package this file lives in. I need to confirm it resolves to app.qr.QrCodeFragment and not to a different class with the same simple name. I also need to search the file for any other use of MyQrFragment, because it would stop compiling. Behaviour should not change. A check should confirm that picking the code10 menu entry still opens the QR code screen.